The input filters validate characters through CheckUtils, a grab-bag helper class. We are moving to consolidated validation helpers in the common util package, so the Chinese-name filter should use the shared regex validation for its Chinese check and behave exactly as it does now.

ChineseNameFilter.filter turns the whole inserted text into a string and checks it with CheckUtils.isChinese. If that fails, or if dest.length() is already at or above INPUT_LIMIT_LEN, it replaces source with an empty string. Because the check covers the entire insertion, a paste with one non-Chinese character is dropped completely. That is how it works today, and I want to keep it. The common util package now routes its checks through RegexValidator; the new StringUtils.isChinese just delegates there. So the cleanest move is to point the filter straight at RegexValidator.isChinese, not go through StringUtils or keep CheckUtils alive.

This is only a switch of import and call. The length condition and the empty-string replacement stay as they are. VinNoFilter moves to RegexValidator.isVinChars in the same way. Before CheckUtils can be retired, I still need to confirm that RegexValidator.isChinese accepts and rejects the same input as CheckUtils.isChinese, including the empty string a deletion passes in. I also need to check for any remaining CheckUtils callers. A test should confirm that pure Chinese input is accepted, mixed or Latin input is rejected as a whole, and input is blocked once dest reaches INPUT_LIMIT_LEN.